Every logging method in LoggerManager, and in the ILogger interface and DebugLogger, names its text argument errMsg or err_msg. That includes debug, warn and pretty output, which aren't errors. Readers and implementers are misled about what these methods take. The parameter name should describe a general log message at every level.

LoggerManager's static log, logDebug, logError, logPretty and logWarn take an errMsg and forward it, with the fixed tag, to the installed ILogger when it isn't null. ILogger declares its four methods with err_msg, and DebugLogger passes that on to Log.e, Log.d, Log.w and Logger.t(tag).d. The name fits the error path, but it is used for every level. It now reads as if debug or pretty calls expect an error string.

I'll rename the parameter to message in all three places so the interface, the implementation and the facade match. In Java a parameter rename changes neither the method signatures nor the behaviour. Callers and any other ILogger implementations still compile. Those implementations should probably be renamed too for consistency, and that needs a look. The null check on logger and the odd spacing in the calls stay as they are. No new test is needed beyond the existing build passing, because behaviour doesn't change.